When the recommendation screen gets its recommended list or nearby list, the content area should stop showing its placeholder or empty state. Right now data can arrive and the screen still looks empty, which misleads users into thinking nothing loaded.

In RecommandActivity, showRecommend and showNear fill their adapters and layout managers. showRecommend skips a null list. showNear assumes a non-null list, and when it is empty it leaves the grid and btnAdd alone. Neither callback tells the base activity which view holds the real content. So the empty/placeholder handling, which probably lives in BaseMvpActivity, never learns about recommand_ll_show and does not swap it in once results arrive. I want to call setEmptyView(recommand_ll_show) at the very top of both callbacks so the container gets registered whatever the payload is. I still need to check what setEmptyView does in the base class, and whether calling it again on every refresh is harmless.

I am putting the call before the null and size checks on purpose. A null or empty response should still update the screen state rather than leave a stale one behind. Wrapping it inside the data branches would miss those cases. A test should deliver a null list and an empty list, as well as a populated one, to each callback and assert that the state of recommand_ll_show is settled each time. It should also confirm that btnAdd only becomes visible when showNear receives a non-empty list.